ReviewDialog does not compile against the current shimmer view: its onPause and onResume call methods named o() and n(), which have unclear names and are probably not the library's real API. Other code also cannot fetch the dialog's tag with getTag(), unlike the other dialogs. The shimmer should stop when the dialog pauses and start again when it resumes, and ReviewDialog should expose its tag the same way the other dialogs do.

Right now ReviewDialog calls shimmer.o() in onPause and shimmer.n() in onResume through requireBinding(). The names are unclear, and the shimmer view probably offers no such methods. What the lifecycle clearly intends is to stop the animation on pause and start it on resume, so I will call stopShimmerAnimation() and startShimmerAnimation() instead. I still need to check that these names exist in the shimmer library version the project uses. The binding is non-null between onCreateView and onDestroyView, and onPause and onResume run within that window, so requireBinding() stays correct there.

The companion object already holds a public TAG. Other dialogs, such as PermissionDialogFragment and AccountBlockedDialog, pair a public TAG with getTag() in their companions. Callers probably use that form, so I will add getTag() returning TAG rather than making callers read the property. A test should show that resuming a shown ReviewDialog starts the shimmer and pausing it stops the shimmer, and that ReviewDialog.getTag() matches the class's simple name.